On phone sign-in, the code-entry screen stays blank and inert. It does not show which phone the code went to, it does not show the server's refusal, and the code the driver types never reaches the sign-in code controller. The screen should show what the controller posts and pass on what the driver types and taps.

SignInCodeController passes everything to VerificationCodeController. Its dialog provider still creates a plain Service, so nothing links the IdentityCodeActivity views to the controller. Commands the controller dispatches, such as SET_MESSAGE, SET_CODE and SHOW_ERROR, wait in its queue, but no screen state drains them. The screen therefore never shows them, and back, resend, confirm and typed input go nowhere. The phone screen has the same gap, and I am fixing it in the same way in PhoneCodeController.

I give ServiceProvider a factory and set the dialog provider's factory to IdentityCodeState in the constructor. It has to be set there because get() caches the service after it is first created. I also override dispatch to call updateState after super.dispatch. That probably fires the node's updates, which the state subscribes to so it can drain the queue. Otherwise a command posted while the screen is open would wait until something else refreshes it. The state must not echo a SET_CODE it is showing back as CODE_CHANGED. A test should send a phone, check the message reads "+1 5550101", type "9999", and wait for "INVALID_CODE".